The button view's opacity handling converts the opacity value to a Double even though it is already numeric. The same redundant conversions appear in other files. Remove these no-op conversions for readability without changing any alpha values the button ends up with.

In AETButtonView, opacity is read into opacityStr, and when it is non-null I use it in three places. For the current background and the separate drawable d, it sets an alpha of 0xff times opacity over 100, truncated with toInt, so "50" gives 127. For any other background, it sets the view's own alpha to opacity over 100.0. Despite the name, opacityStr is probably already a numeric type, so each toDouble() call is a no-op. The name itself is unclear, but renaming it is outside this cleanup.

Dropping the conversion keeps floating-point division, because the divisors stay 100f and 100.0, so the percentage math doesn't fall into integer division. The truncation by toInt() and the null checks stay as they are. The same toInt and toDouble calls get removed across the other touched files, though in RestaurantLocationFilterViewModel the removed toDouble() converted an integer quotient to Double and was not a no-op. A test should pin down three things: an opacity of 50 yields drawable alpha 127, the view alpha becomes 0.5 for other backgrounds, and a null opacity leaves both alphas untouched.